The user center ("我的") fragment no longer builds. The ad SDK, HTTP client, shared resource-id holder, settings screen and the old Qfq base fragment it depends on have moved to new packages. Other screens, such as the second user center fragment, the check-in feed manager and the app lifecycle manager, are being moved over at the same time. This fragment still refers to the old locations.

The fragment should build again against the current libraries and behave as it does today:
- the feed and interstitial ads
- the promo task cards
- the recommend summary
- the settings list and the settings entry
- the loading state shown while ads are not ready

Today the fragment extends QfqBaseFragment. It gets its layouts and view ids through the shared ResourceIds holder and sends its two POST requests ("v1/OtherTabs" and "home/Recommend2Summary0602") through HttpRequest. It loads the feed and interstitial ads through AdLoader with an AdCallbacks.ShowCallback, and it opens SettingsActivity for the "settings" item. Whether ads may run is decided by AdRegistry.getInstance().getVersion(). When that is false, loadTabs sets the loading state and returns, and the ad method returns early. All of these types now live in other packages or have been renamed, so the file no longer compiles.

The sibling files show the mapping I should follow, and I want to match it exactly rather than invent my own. The sibling fragment and the check-in manager replace getVersion() with AdRegistry.getAdManager().isReady(). The request helper becomes ApiRequest, with the same newPost, setParams, execute and ResponseHandler shape. Resource ids come from the generated R of the promotion module, cn.talrolor.promotion.R, which the sibling fragment also imports. For this fragment the other replacements are AdLoaderHelper for the ad loader and AdInteractionListener.ShowCallback for the interstitial callback. The settings entry becomes UserSettingActivity, PermissionActivity comes from its new settings package, and the base class is app.ui.BaseFragment.

I could add a small shim that recreates the old class names and forwards to the new ones. That would keep this file untouched, but the other files are already being moved directly, and a shim would leave two names for each concept. A direct move keeps every caller on one readiness check and one request helper. It is also a plain swap: the call shapes stay the same, so the request parameters, the handler bodies and the control flow of the ad method can stay as they are.

One spot is not a pure rename. The interstitial guard reads the fragment's visibility flag as isVisible, and the new base class probably exposes it under the field name visible. I need to confirm that the field in BaseFragment means the same thing: it should be true when the fragment is actually shown to the user, not just when it is attached. Otherwise the interstitial could fire on a hidden tab. The comment on the null guard in the ad method says findViewById returns null while contentView is null, though the guard itself checks contentView == null first. That comment only stays true if BaseFragment's findViewById behaves the same way, which still needs a look. Any overridden lifecycle methods or abstract hooks, such as getContentLayoutId used by the subclass, must also exist with the same signatures on the new base.

Beyond this file, anything else that still imports the old ResourceIds, HttpRequest, AdLoader or QfqBaseFragment will break in the same way and needs the same treatment. I should also make sure every id the fragment uses actually exists in the promotion module's R: advertIv, taskPnl, recyclerView, titleTv, descTv, moreTv, moreIv, imageIv and the two usercenter layouts.

For testing, I want to pin down four things. First, with the ad manager not ready, loadTabs shows the loading state and sends no request, and the ad method returns without loading anything. Second, once the manager is ready, a non-empty OtherTabs response replaces the task cards, while an empty or failed one keeps the earlier cards. Third, the interstitial loads only while the fragment is visible and canShowDialogAd is true, and only once per gap. Fourth, tapping the settings item starts the new settings activity.